The same Japanese log message, "例外が発生しました．", is hard-coded in catch blocks across many POS logic classes such as PosCustomerCount, PosExpense, PosDrawer and PosSales. I want that text defined once and shared by every class, so the wording stays consistent and can be changed in a single place.

In PosCustomerCount, the catch for AbsentMstException logs "例外が発生しました．" at debug level with the exception. Then it builds a fallback KindMst with PosConstants.KIND_CUSTOMER. The same literal appears in PosDrawer, PosDispose, PosChange, PosCheck, PosMoney, PosMove, PosRecycle, PosRecycleSummary and ItemList. ItemList logs it at error level. Each copy can drift on its own, for example in its punctuation.

I'll replace the literal with a shared Constants.MESSAGE_ERROR in the top-level jp.ne.calsario.kposrcp package and import it here. That also makes it usable outside the kpos module. PosConstants is already imported, but it is specific to the POS module, so I won't put the message there. The constant has to hold exactly the old text so log output stays the same. Log levels, the exception argument and the fallback KindMst logic stay as they are. Every file that uses the constant needs the import, and I should check that no copies of the literal are left. To test, force findKindMstByCD to throw and check that the logged message is unchanged and that the fallback kind code is still set.